The player's sex is stored and read through a flag named "enabled", which reads as an on/off switch rather than a choice of male or female. Code that picks sex-specific pictures, text keys, tattoo images and the sex-selection screens is hard to follow and easy to get wrong. The flag and its accessor should say plainly that they mean "male", with no change in behaviour.

PlayerData keeps a boolean `enabled` that defaults to true and exposes it via `isEnabled()`. Every caller actually treats it as the player's sex. ProfileHud compares it with `isYourSex` to label the current character and highlights the male frame when it is true. SexSelectDialog and ProfileHud also place the footer button under the male picture on true. AlertDialog, TattooBox, ThanksClickTask, QuestDoneRunnable and FacebookShare use it to pick "1" or "2" variants of keys and images. The only problem is the name, so I rename the field to `male` and the accessor to `isMale()` and update every caller. I keep the meaning (true = male) and the default, so no branch flips.

A pure rename is the right scope. Inverting to something like `isFemale()` would force every condition to be rewritten and invite mistakes. Other places in PlayerData, and possibly other files, that assign `enabled` still need updating. If the field is persisted or read by name, saved data needs a look so existing players keep their sex. While renaming, I notice that level-up keys use `isMale() ? 2 : 1` in FacebookShare but the negated form in ThanksClickTask. I leave that mapping as it is here and flag it for a separate check. A test should pin the default to male, check that ProfileHud marks the matching button as the current character, and check that the variant suffixes come out the same as before the rename.